The layout and drawing code refers to standard Kotlin runtime types through short, opaque aliases such as za.a_2 for a no-argument function, ka.i_2 for a pair, and la.s_2.I for an empty map. This makes the measure policies hard to read and hard to connect to the rest of the codebase, which already uses the real Kotlin types elsewhere. The goal is for this intrinsic measure policy to use the standard Kotlin function, pair and empty-map types directly. Measuring and placement must behave exactly as before so that nothing changes on screen.

IntrinsicMeasurePolicy has two branches. The first gets the list of child rects by casting `second` to za.a_2 and calling a(). For each non-null rect it measures the child, packs the rounded left and masked top into one long, and stores the placeable and position in a ka.i_2. It also runs the inline measurables through TextLayoutUtils.measureInline with `first` cast to za.a_2. Then it calls measureScope.B with the full max width and height and la.s_2.I as the alignment-line map. The default branch sets the parent layout direction and returns a zero-size result with the same la.s_2.I. These aliases are probably just Function0, Pair and the shared empty map, and sibling classes are being moved to Function0, Function1, Unit, Ref and MapsKt at the same time. So I'm replacing them here with Function0.invoke(), kotlin.Pair and MapsKt.emptyMap().

Any other approach would leave this file out of step with its neighbours. Wrapping the aliases would keep the opaque names in the file. Adding unchecked casts at the call sites is what this cleanup is meant to remove. The casts of `first` and `second` to Function0 only work if the objects passed to the constructor actually implement kotlin's Function0. TaskDispatcher now does, but every construction site of this policy still needs a look. I also need to check that TextLayoutUtils.measureInline accepts a Function0, and that whatever reads the placed list (a2.a_2 with code 23) reads its entries as kotlin.Pair rather than ka.i_2. A mismatch would show up as a ClassCastException only at layout time.

The behaviour must stay exactly the same. Null rects still yield a null pair while the index keeps advancing, the position packing and sign masking are untouched, and the empty map is still passed for alignment lines. A test should measure with a rect list that mixes null and non-null rects, including a negative top. It should check that placements match, that the layout size equals the maximum constraints, and that the default branch reports 0×0 after updating the layout direction.